Several item classes in the mod, including the Lethium sceptre, the Lethium sickle, the Lethite ingots and the Fibrous Fist, expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks. Anyone reading the sceptre's code, the creative tab icon or the sickle's repair ingredient has to remember that "block" means the item here. The held item should be named for what it is, consistently across every item class and everything that reads it, including the tests. Registry names and in-game behaviour must stay exactly as they are.

Today each item element such as LethiumSickleItem declares a public static final Item field named `block`, annotated with @ObjectHolder for its registry id (for example "impish_tome:lethium_sickle"). Forge fills that holder after registration. Everything that needs the item reads it through that field: the creative tab's icon builds an ItemStack from LethiumSceptreItem.block, and the sickle's repair material is built from LethiteIngotsItem.block. The tests do the same. The sceptre test draws and releases LethiumSceptreItem.block and checks its use action and its 72000-tick use duration. Nothing is broken at runtime. The trouble is only the name: it says "block" while holding an Item, and the type of the field gives that away.

I want to rename the field to `item` in every item class that uses this pattern. I won't add a second accessor or keep `block` as an alias. Both would leave two names for one holder, and with @ObjectHolder only the annotated field gets injected, so a copied alias would stay null. A straight rename keeps the @ObjectHolder string untouched, and the registry id is what Forge actually binds on. Registration order, the tab contents and the item lookups therefore should not change.

The rename has to reach every reader, or the build fails. That covers the item classes themselves (LethiumSickleItem, LethiumSceptreItem, LethiteIngotsItem, FibrousFistItem), the item group, and any recipe or repair code that references another item's holder. It also covers the tests: the sceptre test, the equipment tests for the sickle and fist, and the mod test that lists the holders against ForgeRegistries.ITEMS. LoreItem uses helmet, body, legs and boots instead of `block`, so it is probably out of scope, though I should check it does not hold a stray `block` of its own. Block element classes, if there are any, keep `block`, since there the name fits. I'll grep for `.block` on each item class name to make sure none is missed.

Edge cases are few, since this changes no logic. The main risk is a class whose holder is read reflectively or by string. That would fail silently instead of at compile time, so I need to check for any such access. The icon comment in the item group still holds, because the holder is populated at the same point.

The existing tests are the right pin. The sceptre test should keep its expectations: the bow use action, the 72000 duration, the glint, nugget consumption, creative-only shots, no firing on the client world, and projectile removal. Each of these now goes through LethiumSceptreItem.item. The mod test's check that the registry lookup for "impish_tome:lethium_sceptre" is the same object as the renamed holder shows that injection still reaches the renamed field. The tab test shows the listing order and the icon are unchanged.